Deleting a record by its unique ID goes through a transaction that calls opaque, single-letter query methods and a result type that doesn't line up with Realm's public API. The delete should read as plain Realm calls with typed results so it is understandable and compiles against the real library.

Right now DeleteModelTransaction builds a RealmQuery on RealmRecord, then calls query.g with "uniqueID", takes an untyped QueryResults from query.h, and calls records.deleteAll. If anything matches and deleteLinked is set, it first hands the results to CloudSyncManager.enqueueDelete. The intent is clear from the comments, but the method names are unclear, and the result type doesn't fit Realm. I'll use equalTo, findAll returning RealmResults<RealmRecord>, and deleteAllFromRealm. That matches the renames going on around it, such as where, count and isInTransaction.

The order has to stay as it is. enqueueDelete must still run before deleteAllFromRealm, while the results still hold live objects, and nothing happens when size is zero. enqueueDelete currently bounds T by BaseSyncRecord, and I'm loosening that to RealmModel so the typed RealmResults can be passed in. Whether RealmRecord satisfies the old bound still needs a look. A test should confirm that a matching record is removed, that the delete is queued only when deleteLinked is set, and that a miss changes nothing.